The Health Connect builder factories take desugared j$.time.Instant values and convert each one before passing it to the platform builders. Callers should be able to pass java.time.Instant directly, so the conversion layer goes away and the factories hand the platform types through unchanged.

SkinTemperatureBuilderFactory.create currently accepts j$.time.Instant start and end values. It runs each through TimeConversions.convert to get platform Instants for SkinTemperatureRecord.Builder, and passes metadata along untouched as the first argument. The same pattern appears across the package: ExerciseLap, Nutrition, SleepSession, MenstruationPeriod, Height, BoneMass, Weight and OvulationTest, plus InstantIntArgs. Once the signatures take java.time.Instant, the conversion is redundant. I change the import to java.time.Instant, drop the TimeConversions import, and pass startTime and endTime straight to the builder in the same order.

Keeping a conversion shim that takes java.time values would be a no-op, so removing it is cleaner. Callers that still build j$.time values probably need updating, and that needs a look across the project. The stale comment about converting j$.time bounds should also be reworded. A test should confirm that the builder receives the exact start and end Instants in order and that the deltas set afterwards still attach.